The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. The ids should resolve against `R.id` in every binding, so that the bindings use the ids the layouts actually declare.

Today each `bind` method in these bindings assigns ids such as `menu_card` and `menu_recycler_view` from `R.id_2`. It then calls `ViewBindings.findChildViewById` in field order and stops at the first null, so the error names the first absent view. `R.id_2` is an unclear name. Layout ids are normally exposed under `R.id`, so the bindings should resolve against that class.

The fix is to switch every reference from `R.id_2.x` to `R.id.x` and keep the lookup order and the null checks as they are. The same edit is needed in all the sibling bindings: the option menu view and sheet, the activity player, the deck loading item, the products dialog and the sponsor container. Afterwards I still need to search the project for any remaining `R.id_2` use, and I should check whether anything still defines that class. A test should inflate each layout and bind it without error. It should also check that a layout missing `menu_card` reports `menu_card` first.